The public and internal methods of IntHashMap use meaningless parameter names: get, put, remove and removeEntry take an int called `i`, put's value is called `obj`, resize's argument is `i`, and transfer's destination array is `obj`. These names hide what each argument means, and in transfer the array called `obj` is easy to mistake for the old table. The parameters should have names that say what they hold, and behaviour must stay exactly the same. Hashing, lookup, replacement, removal and resizing must all work as they do now.

Right now IntHashMap works, but its signatures say nothing. `get(int i)`, `put(int i, Object obj)`, `remove(int i)` and `removeEntry(int i)` all take the key as `i`. `hash(int i)` also names its input `i`, and it is not obvious that the input is a key. In `resize(int i)` the argument is the new bucket count, which the body then uses both to size the new array and to set the threshold at 0.75 of it. In `transfer(HashNode obj[])` the parameter is the destination table, while the local `oldTable` is the source. A reader has to work out from the loop body which array is which.

I want names that carry that meaning. The key parameter becomes `key` everywhere it appears. The value in put becomes `value`. resize's argument becomes `newCapacity`. transfer's array becomes `newTable`, which pairs with the existing `oldTable` and makes the rehash loop read plainly: each entry's stored hash is masked with `newTable.length - 1` and pushed onto the head of that bucket. I keep this a pure rename. The masking, the post-increment threshold check in put, the 2^30 cap in resize and the relinking in removeEntry all stay untouched. Doing it in one pass over the whole file keeps the naming consistent, so the file does not end up half renamed.

I am deliberately not renaming the locals too. There are `j` and `k` for the hash and the bucket index, `obj` for the walking pointer in get and the chain head in removeEntry, `world` for the old head in put, and `config` as the walking pointer in removeEntry. `world` and `config` are unclear names. Still, this change is about the method contracts that callers and readers meet first, and touching every local as well would make the change harder to check by eye. Those locals can be cleaned up separately.

The main risk with a rename like this is shadowing or collision. In put, the new parameter `value` sits beside the field access `entry.value`. That access is qualified, so it still writes the node's field and not the parameter. The new parameter `key` is distinct from the `keys` list field, and `keys.add(Integer.valueOf(key))` and `keys.remove(Integer.valueOf(key))` must keep boxing the parameter. I still need to confirm that IntHashMap has no field named `key`, `value`, `newCapacity` or `newTable` that an unqualified use would now shadow. In transfer, `newTable` must not clash with any other local. In resize, the local `newTable` array is built from `newCapacity`, which is a different identifier from transfer's parameter, so there is no conflict.

Callers pass arguments by position, so nothing outside this file should need to change. HashNode's constructor call in put still passes the spread hash, the key, the value and the old head, in that order. The only remaining check is that no reflection or documentation elsewhere refers to the old parameter names, which is unlikely for a class like this.

A test should pin down that behaviour is unchanged. Putting and then getting a key returns its value. Putting an existing key replaces the value without increasing size. Removing a key returns its value and drops it from `keys`. Removing works both for a chain head and for a later node in the same bucket. Inserting enough new keys to cross the threshold triggers a resize after which every key is still reachable. A missing key returns null from both get and remove.